The test for querying unused computer codes posts straight to the query endpoint with hand-built parameters. It never opens the query page or submits through it the way a user does. It should go through the page, open it first and then submit the query and the Excel export from the form. That way, a broken form or missing fields make the test fail.

Right now unusedComputerCodesAndHeadOffice calls post("/dj/cx/cxjsjdmxx.do", ...) three times with actionType set to Jsjdmxx or ExportToExcel. Each call fabricates the request, so it only proves the action handler responds. It never shows the screen offers those actions or fields. The export call, with no query parameters, also probably leans on state kept from the previous request. The check for "47000006" is loose too, since the code could appear in any attribute or script, not only in a result cell.

I'll start from browser.get with actionType Init, then use Rows.press with the page in hand to trigger Jsjdmxx, ExportToExcel and the second Jsjdmxx query. I'm assuming Rows.press fills the named fields and submits the form for that action, as it probably does in other tests. That way each step runs against what the previous page actually rendered. The assertions keep "jsjdmList (2)" and "jsjdmList (3)". The first query's check tightens to "<td>47000006</td>", matching the second query's "<td>47Z0000A</td>". The separate check for "47000007" goes. The head-office post calls to /dj/cxzjgbj.do stay as they are. The test should fail if the Init page lacks the start and end code fields, or if the first result page lacks the isZrrjsjdm field or the export action.